The recording-state callback and the related activity callbacks still use generic placeholder names like paramLoadRunnable and localMessage. These names say nothing about what each value is, which makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In RecordStateCallback the constructor takes paramLoadRunnable and stores it in the owner field. The recording-start path builds localMessage from messageHandler2, sets what to 8 and obj to "00 : 00", and sends it. I'm renaming the parameter to owner, which matches the field and the usual this.owner = owner idiom. I'm renaming the message to message. There is only one message in that scope, so no numbered suffix is needed.

This is purely a rename, so behaviour has to stay the same. The animation post with its 200 ms delay stays. The counter reset before the recording flags stays. The message code and text stay. The sibling callbacks, RefreshCallback and CommentResultCallback, get the same treatment for consistency: request, fromCache, msg, result, reply. I'll probably need to check the remaining callbacks too. There is no new logic to test, so it is enough that existing behaviour tests and the build still pass.